The activity for adding a market listing copies every picked image into a temporary file through a helper that is hard to identify: a class `c_2` in package `c.l.a`, with a method `h`. Anyone reading the image-picking result handling cannot tell what that call does without opening the helper. The helper should live in the app's own helper package under a name that says what it is. Every image-picking path in the activity should use it there and behave exactly as it does now.

In `onActivityResult`, the branches for request codes 2, 3, 4, 5 and 6 each check `RESULT_OK` and non-null `data`. Each then calls `c.l.a.c_2.h(this, data.getData())` inside a try that catches `IOException` and prints the stack trace. The result goes into `imageFile`. The helper is simple: it creates a temp file with a `picked_` prefix and `.tmp` suffix in the cache dir, then copies the Uri's input stream into it. Its own doc comment already calls it the app's `FileUtil.from`. The only problem is where it lives and what it is called, which hides its purpose at every call site.

I'm moving the class to `com.evmetix.contacts.helper` and renaming it `FileUtil`, with the method renamed `from`. The body and the `throws IOException` signature stay the same. In this activity I add the import and swap all five call sites. I'm not adding a wrapper or a deprecated alias in the old package. A forwarding stub would keep the unclear name around, and the whole point is to get rid of it. So I still need to search the project for any other callers of `c.l.a.c_2`. Any I find have to move too, or the build breaks once the old package is gone.

Behaviour should not change. The error handling in each branch, and whatever follows once `imageFile` is set, stays as it is. A small test should call `FileUtil.from` with a content Uri. It should check that the returned file sits in the cache dir, has the `picked_` prefix, and holds the same bytes as the source.